Several Robolectric test classes each carry their own copy of the same fake WebResourceRequest, which stands in for a page asking its web view to load a URL. These tests cover the web view popup, account ban info and member login, image notice, and terms. The copies are identical in behaviour: main frame, no redirect, has a gesture, GET, no headers. They are already drifting in name and shape, so the next change to how a page request is simulated would have to be made in four places. Tests should share one definition, and their assertions should keep their current meaning.

Right now WebViewTest has a private request(url) that builds an anonymous WebResourceRequest. Its tests pass that object to shadowOf(webView).webViewClient.shouldOverrideUrlLoading. AccountTest has a byte-for-byte copy under the same name. ImageNoticeTest inlines the same object inside its tap helper. TermsTest wraps it in a private WebView.load extension. All four build a request that reports isForMainFrame true, isRedirect false, hasGesture true, method GET and empty headers. Only the URL differs. Any change to that shape means editing four copies and hoping none is missed.

I'll move the request builder into the shared testutil package, next to idleMainUntil and startGamebase, as a top-level pageRequest(url) returning WebResourceRequest. Most call sites don't want the request itself. They want "the page asks this web view to load X; did the library's client take it?" So I'll also add a WebView extension, clientLoads(url), that fetches the shadow's webViewClient and calls shouldOverrideUrlLoading with pageRequest(url). AccountTest, ImageNoticeTest and TermsTest all fit that pattern exactly. TermsTest's load becomes clientLoads, and ImageNoticeTest's tap keeps its name but delegates to it.

WebViewTest is the exception. In the popup test it holds onto client from one shadowOf(next) and calls it twice, asserting true for the openbrowser link and false for an ordinary https page. In between it checks the started browser intent. Keeping those calls as client.shouldOverrideUrlLoading(next, pageRequest(...)) leaves the test reading the way it does now, so this file imports pageRequest rather than clientLoads. I won't widen clientLoads to take a client. The extension's point is the common one-liner.

Beyond moving code, I have to drop the now-unused android.net.Uri and android.webkit.WebResourceRequest imports from the touched tests. WebView and shadowOf imports stay where other code still uses them, and I'll add the testutil imports. In TermsTest some call sites ignore the return value, for example termsPage(activity).clientLoads(agreement) inside also. That was true with load as well, so the behaviour is unchanged. The new file's doc comments should say what the request models and what the boolean means, since the old per-file comments go away.

No new test is needed. The refactor is checked by the existing assertions still holding: the gamebase:// scheme handlers returning true, the openbrowser intent carrying the decoded https link, an ordinary URL returning false with the popup staying open, ban info evaluated into JavaScript, the member login finishing the page, and terms agreement resolving with isTermsUIOpened.